The animated shimmer gradient node is built on unclear helper objects and packed-number tricks rather than ordinary Compose types. Its colours, overlay image, coordinates and transition state use types of unclear purpose. Its placement callback takes a nullable coordinator that does not match the standard placed-modifier callback. Reading the height relies on knowing which bits of a packed value hold it. I want the node expressed in plain Compose terms: colours, an image bitmap, layout coordinates, offsets and sizes. It should keep exactly the same gradient sweep and bottom-aligned overlay, so that it reads clearly and plugs into the standard modifier interfaces.

Today `AnimatedGradientNode` draws a linear gradient whose endpoints move with a transition's progress, and can draw an overlay image in the bottom-left corner. It implements `DrawModifier` and `OnPlacedModifier`, but almost everything around that is routed through helpers with unclear names: `OffsetUtils` for offset arithmetic, `Painter2.createGradient` for the brush, `CloseUtils.mutableStateOf` for state, and `MiscUtils.intOffset` and `PackedIntUtils.packInts` for the image placement. The overlay is typed as `SessionStore?`, the colours as `Color2`, and `onPlaced` takes a nullable `NodeCoordinator`. That signature does not line up with the `LayoutCoordinates` parameter the placed-modifier callback expects. Positions come back as raw `Long`s from `transformPosition`, and the height is read with `size.toInt()`, with a comment explaining that the low 32 bits hold it.

None of this is wrong arithmetic, but it hides the meaning. My plan is to move the node onto the standard types: `List<Color>`, `ImageBitmap?` for the overlay, and `mutableStateOf<LayoutCoordinates?>` for the stored coordinates. `onPlaced` becomes the non-null `LayoutCoordinates` override. The offset maths becomes `Offset` operators, the brush becomes `Brush.linearGradient`, and `IntOffset` and `IntSize` handle the overlay destination. The transition state becomes a `ShimmerTransitionState` that carries a `State<Float>` progress plus `anchorOffset` and `directionalOffset`, which it derives from the shimmering area's size and the gradient's size. Replacing the packed read with `size.height` drops the bit-layout comment entirely.

The coordinate conversion matters most. The transition state describes its anchor in window pixels, so the endpoints have to be mapped from window space into the node's local space. `windowToLocal` does exactly that. I could have kept a generic transform call, but its direction is unclear; naming the conversion makes the intent explicit. The geometry stays as it is. The start is (anchor − directional) × t + anchor and the end is (anchor − directional) × t, so the existing example still holds: anchor (10,0), directional (0,0) and t 0.5 give a start of (15,0) and an end of (5,0). Only the operand order changes, because `Offset` multiplies by a float on the right.

For edge cases, before the first placement there are no coordinates, so both endpoints fall back to `Offset.Zero`. The gradient then has coincident ends, which matches what the current code does with its zero fallback. The overlay draws only when `showOverlay` is true and the bitmap is non-null. Its side is 0.8 of the placed height, falling back to 200 when nothing has been placed, and `offsetY` is the height minus that side, falling back to 0. So a height of 500 still gives a 400 square at an offset of 100.

Outside this file, the callers that build the node have to pass real colours, an `ImageBitmap` and the new transition state. A `ShimmerDefaults.palette` with the grey, light, grey colours can supply the colours. Whatever produces progress now needs to expose it as a `State<Float>`; the node currently takes `.toFloat()` of `progress.value`, which probably becomes redundant, but I will check the call sites.

A test should pin down the endpoint formula, including the worked example above, and check that endpoints go through `windowToLocal` rather than being used raw. It should cover the zero fallback before placement, and check that the overlay for a 500-high node is 400 by 400 at y 100. It should also confirm that no overlay is drawn when the flag is off or the bitmap is null.